The configuration loader in Configuration carries dead code. `initialiseConfigurationConnection` creates a `Configurations` instance and builds a `CombinedLocationStrategy` from a list of location strategies, then never uses either one. This leaves unused imports and compiler warnings, and it makes the file-lookup logic look more involved than it is. Clean this up without changing how the configuration file is found or loaded.

Right now `initialiseConfigurationConnection` begins with a bare `new Configurations()` whose result it throws away. Inside the second try block it builds a list of `FileLocationStrategy` objects (`ProvidedURLLocationStrategy`, `FileSystemLocationStrategy`, `ClasspathLocationStrategy`) and wraps them in a `new CombinedLocationStrategy(subs)`, which it also never assigns. The real loading comes after that. It uses `Parameters`, a `File` built from `configurationFileName` with an existence check, and then probably the `FileBasedConfigurationBuilder` and `FileHandler` that are still imported. None of those steps reads the discarded objects. I could instead wire the combined strategy into the builder parameters so classpath and URL lookup would take effect. That would be a behaviour change, though, and the file-existence check suggests file-system lookup is what is intended. So I am only removing the dead statements.

Once those go, the imports for `Arrays`, `List`, `Configurations` and the five location-strategy types are unused and should go too. `XMLConfiguration`, `FileBasedConfigurationBuilder`, `Parameters`, `ConfigurationException` and `FileHandler` stay. This is the same kind of cleanup being done in RD_API, which drops unused locals such as `rdfRoot` and `node`. The constructors look side-effect free, so removing them should not change anything, but I still need to compile and confirm that. A test should check that a valid configuration file named through the system property or the default name still loads. It should also check that a missing file still follows the existing not-exists path.